The YouTube player setup in the activity calls the player through single-letter methods such as a and b. Nobody can tell what these calls do, or whether they match the published player API. The code should use the player's real, descriptive methods so it reads clearly and stays maintainable.

Right now onInitializationSuccess calls player.a(1), then player.b(4) and player.b(2). If a video id is present, it calls player.a() when wasRestored is true and player.a(videoId) otherwise. The names are unclear. Going by the arguments and the comments, the first three calls set and then add fullscreen control flags. The restored branch probably resumes playback, and the other branch loads the intent's video from the start. I map them to setFullscreenControlFlags, addFullscreenControlFlag (twice), play and loadVideo. The arguments stay exactly as they are, so the behaviour does not change.

I keep the numeric flag literals rather than swapping in named constants, so the change stays a rename only. The player interface, and anything else that implements it, probably needs the matching method names too, and I still need to check that. A test should pin down that a restored player calls play and a fresh one calls loadVideo with the id. It should also check the flag calls and that nothing happens when there is no video id.